When a file is deleted, or fails to be deleted, from the media viewer, the "file deleted" or "file not deleted" toast appears twice in a row. It should appear only once, so the user gets one clear confirmation instead of a duplicated message.

In MediaViewerActivity's result handling for the delete request, the code calls ToastUtil.getInstance().showLongToast with R.string.distinct_file_delete or R.string.distinct_file_not_delete, depending on whether resultCode is Activity.RESULT_OK. It then deletes the current item from the adapter and hides binding.waitView. After that it calls the identical showLongToast again with the same condition before building the result Intent. That second call is what makes the message appear twice. Both calls are the same, so either could go. I am keeping the first one so the feedback shows up before the adapter and wait-view updates, and dropping the later copy.

Nothing else in this path needs to change. The Intent extras MEDIA_VIEW_DELETE_EXTRA and MEDIA_VIEW_DELETED_FILE_EXTRA stay the same. A test should check that exactly one toast is shown for both the RESULT_OK case and the non-OK case.